Shared helper types such as GenericDictionary, GenericList, Disposable and TypeConverter are imported from several copies in per-module package trees. Each module uses its own duplicate. The transform code should use the single consolidated versions, so everything works with one implementation of each type.

Right now this transform file pulls GenericDictionary, GenericList and Disposable from the formats-specific ms.System tree. It gets TypeConverter from a formats runtime package. Other modules do the same thing against their own trees: engine, api, pdf and the c.a branch. That leaves several parallel copies of the same helpers, and those copies can drift or clash when objects cross module boundaries. The related files are being moved onto the shared locations: the sorted Collections.Generic package for the collections, internal.system for Disposable, and internal.util for TypeConverter.

For this file, only the imports need to change. ObjectUtils stays on the old formats path, probably because it has no shared counterpart yet; I should check that it still works with the new collection types. The body uses these types only by simple name. It should compile unchanged, provided the shared classes offer the same methods, and I still need to verify that. A compile of the module plus the existing transform tests should confirm that behavior is unchanged.